The click listener that every data-binding class uses to report a fixed position back to its callback is called PositionClickListener2. The "2" says nothing about what the class does. It suggests there is a first version, and readers of the binding classes have to open the class to learn its role. It should have a descriptive name that says it is a binding-side click listener carrying a fixed position. Every binding that implements its callback interface or creates instances of it should refer to it by that name. Click behaviour and position numbers must stay exactly as they are.

Today the header binding for the scrolling warrant columns implements PositionClickListener2.ItemClickCallback. In its constructor it creates sixteen listeners, one per sort column, each built with `this` and its column number. The comment there says onItemClick passes the id through unchanged, so each number must match the column the listener is attached to. Many other binding classes depend on the same class in the same way: the A/H headers, A50, HK public, market change, share rank and money flow. Each creates one or two listeners with positions 1 or 2.

The problem is the name, not the behaviour. PositionClickListener2 is a final class with a public position, a public ItemClickCallback, and a constructor that takes (listener, position). The trailing "2" hides that. I'm choosing BindingPositionClickListener. It keeps "PositionClickListener" for continuity and adds "Binding" to show where it is used. I'm keeping it in the same package, so only the simple name changes in imports.

I'm doing a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. All users are binding implementations inside the project, so no outside caller needs the old name. I'm also leaving the constructor argument order and the nested ItemClickCallback interface as they are. Changing either would turn a mechanical rename into something that needs re-checking at every call site.

Beyond the class file, every import of the old name and every `implements ...ItemClickCallback` clause needs updating. So does every constructor call. ShareRankActivityBindingImpl writes the fully qualified unnamed.PositionClickListener2 both in its implements clause and in its two constructor calls. A simple import search would miss those, so I need to search for the bare identifier across the whole project, including any that may be referenced from layout XML. In this file I have to be careful not to disturb the pairing of each sortColumnNListener with N. The listeners are still assigned before invalidateAll, so the first bind still attaches non-null listeners. The comments that explain this stay as they are.

A test should confirm that the project builds with no remaining reference to the old name. It should also check behaviour: clicking sort column N in the warrant header delivers position N to onItemClick, and likewise for positions 1 and 2 in ShareRankActivityBindingImpl and MarketMoneyFlowLayoutBindingImpl. A unit test on the listener itself would build one with a recording callback and a position. It would call onClick and assert that the callback receives that position and the view. That pins down that the renamed class still forwards exactly what it did before.